The refund cancellation presenter names its parameters in a way that no longer matches what the backend cancel and cancel-reason calls expect. Its cancel call takes a refund number, reason and description, and its reason lookup takes a cancel type. Callers may pass the wrong values in the wrong slots. Parameters should read as order id, service code and refund description, consistent with the other presenters.

Today `cancel(refundNo, reason, description)` forwards its three Strings positionally to `AppService.cancel` after signing with a timestamp. `cancelReason(cancelType)` forwards one String to `AppService.cancelReason` and gets a `BBDPageListEntity<String>` back. Because every argument is a String, the compiler cannot tell a refund number from an order id. The service side probably identifies the order and service code here instead, so the current names mislead anyone wiring up the screen. Other presenters in the project are being aligned the same way, using `orderId` and `serviceCode` in order detail and case detail, and `orderId` in referral code.

I only rename: `cancel` becomes `(orderId, serviceCode, refundDesc)` and `cancelReason` takes `serviceCode`. The positions stay the same, so the request is built exactly as before. The inline comments change to the new names. The lack of a null or empty check stays as it was. I do not introduce a request object. That would be a larger change than these single-call presenters need.

The callers in the charge-back view still need a look, to make sure each passes an order id, a service code and a description in that order. A test should confirm that each value reaches `AppService.cancel` and `cancelReason` in its matching position.